When a user picks the last category in the expense-note screen's category picker, then edits that category and deletes it, the picker reloads its list. The remembered selection still points past the end of the shorter list, so the reload goes wrong, and reopening the picker from the note screen goes wrong the same way. What I want is this: when the chosen category disappears, the selection falls back to the first category. The note screen should then show that category, and the picker should keep working on reopen.

BiaoQianActivity reads `postionX` from its intent into `position`, defaulting to 0. loadData then indexes the sorted category list with that position to refresh name, postId and age. The existing comment even admits the precondition that the position must be below the number of stored rows. Nothing enforces it. If the user selects the final cell and deletes that category through JIlianRiFaBuActivity, the reload probably indexes one past the end and fails. The same applies when the note screen later passes back a stale position on reopen.

The smallest fix is to clamp inside loadData itself, right before the `items.get(position)` reads. If `position >= items.size()`, set it to 0. Doing it there covers both paths, the reload after a delete and a fresh launch with an out-of-range extra. Patching only the onCreate read would miss the reload. I choose 0 rather than the new last row because the first row is the natural default, and it matches what the intent extra already defaults to. The adapter's selected position probably has to follow, so it reports 0 after the reload. I still need to check how the adapter's selection is set from `position`. An empty list would still break, but that case is not in scope here. I'll update the comment to describe the fallback.

The test drives the real flow from JiZhangActivity. It opens the picker, scrolls to the last cell and checks it reads 默认. It selects that cell, edits it and confirms the delete. Then it asserts the picker has 24 items with selection 0. After closing, the note screen should show 购物, and reopening the picker should load 24 items without trouble.